The game play screen does not line up with the rest of the app any more. It talks to the IronSource ad SDK through short, unclear identifiers that do not match the SDK's public API. It reads fields the Game model no longer exposes under those names, imports the analytics tracker from an old package, and does not implement the renamed restart callback on the game view interface. The screen should build against the current model, view interface and ad SDK. Banner and interstitial ads, analytics events and the loading dialog should behave exactly as before, under readable names.

Today GamePlayActivity implements GamePlayView plus an interface called k_2. It holds its banner as a `z?` and drives ads through static calls on `y`: `y.c()`, `y.a(this as k_2)`, `y.a(this, s.d)`, `y.b(bannerAd)`, `y.a()`, `y.d()`, and overloads of `y.a`/`y.b` for the lifecycle and for destroying the banner. Its banner listener overrides methods named a through e, and the interstitial callbacks are a, c, d, e, f and g. It is unclear what any of these are. From the call sites they line up one to one with IronSource: loadInterstitial, setInterstitialListener, createBanner with ISBannerSize.BANNER, loadBanner, isInterstitialReady, showInterstitial, destroyBanner, onResume, onPause and shouldTrackNetworkState. I will use those names and the SDK's InterstitialListener and BannerListener. Then each override can be checked against a real method signature rather than a guessed letter.

I have to map the callbacks carefully, because a mix-up would silently break ad reloading. The `d()` override that calls `y.c()` is the interstitial-closed callback, so onInterstitialAdClosed must call IronSource.loadInterstitial to queue the next ad. The two overloads that take an error become onInterstitialAdShowFailed and onInterstitialAdLoadFailed. The banner's `e()` sets the container to VISIBLE, so it becomes onBannerAdLoaded. The banner call sits inside `with(bannerAd!!)`, so `this` there is the banner layout, and IronSource.loadBanner(this) receives the banner rather than the activity. The network-disconnect check uses `o.a.a.a.b.a` on two strings. The obvious fit is StringUtils.equalsIgnoreCase from commons-lang3, which I should confirm is already a dependency. The `ft.d(prev)` call on a FragmentTransaction becomes remove.

The model accessors need attention too. The code reads `game.isPortrait`, `game.gameId` and `game.slug`. Other screens already use `coverImageUrl`, `playCredits` and `name`, so the Game class has clearly moved on. I will switch to `portrait`, `id` and `thumbImageUrl`, but I still need to check these against the data class and its JSON adapter. The switch from slug to the thumbnail URL for LoadingDialogFragment.newInstance is probably what that dialog actually displays. I should confirm it expects an image URL. AnalyticsTracker now lives under the analytics package, next to MixpanelTracker.

GamePlayView renames onRestart to onGameRestart, and GameJsInterface.restart now calls the new name. The old name probably collided with Activity's own lifecycle onRestart. That is a good reason to rename the interface method rather than work around the clash in the activity. The activity needs an onGameRestart implementation. It has no restart behaviour today, so an empty body keeps things as they are. on3CHeartsInitial is marked override, but probably neither GamePlayView nor InterstitialListener declares it. I will drop the modifier and keep the method.

Some things stay as they are: the remote-config gate on display ads, the portrait-only banner, the Mixpanel "Completed"/"Abandoned" events, and the volume handling in onResume. The Game model also gains assetFolder, which the adapter reads and writes. This activity does not use it yet, so I leave it alone here.

Most of this is checked by the compiler. Beyond a clean build, a small test should pin down that the JS restart bridge reaches onGameRestart on the view. It should also check that closing an interstitial triggers a new load and that a loaded banner makes the container visible. If IronSource can be mocked, I would also confirm that showInterstitial is only called when ads are enabled and isInterstitialReady returns true.